In the goods list click handler, the local intent that opens the goods detail screen is called `addressBookIntent`. Nothing about it relates to an address book, so readers are misled about what it does. The variable should have a name that fits its purpose, with behaviour left exactly as it is.

When a goods row is clicked, `GoodsItemClickListener` works out `goodsPosition`. In the branch shown it is `position - 1`. It then builds an intent for the class whose name is stored in the `wxpackagename` string resource, puts `goodsOrActivityId` and `type` 2 into it, and starts the activity. A `ClassNotFoundException` ends in a toast. The variable name `addressBookIntent` was probably copied over from another listener. It suggests address book handling that never happens here. A plain `intent` matches what the address item listener in the same package already uses, so I'll use that rather than a more specific name.

Only the local variable name changes. The class lookup, extras, start call and catch branch stay as they are. It makes sense to tidy other vague names in the sibling listeners at the same pass: `arg0`, `task2`, `areaId2`, `pictureEditparent`, and the raw `AdapterView` parameters with the unneeded `Parcelable` cast in `AddressItemClickListener`. A test only needs to confirm that the started intent still carries `goodsOrActivityId` and `type` with the same values.